Code across the project calls the JSON library through unclear short names such as a_2, b_2, e_2 and p. That makes parsing hard to read and maintain. It should use the library's real fastjson API names, with parsing behaviour left as it is.

In this download manager, the cached media map is parsed with a_2.parse(mediaFile). The result is cast to a string-to-string map, and null is returned when that map is null so the caller falls back to GetFileNameListener. The class name a_2 is unclear. The same short names appear elsewhere: b_2 as an array type, e_2 as an object type, and p as a generic type holder. I want every call site to use the fastjson names directly. Here that means importing JSON and calling JSON.parse with the same argument and the same cast, so the null check and the map lookup by url stay exactly as they are.

This rename cannot be done in one file alone. Other classes pass these types around. Signatures like FileUtils.readToJson return the array type, and the chat broadcast listener takes it as a parameter. So the renamed types have to move together across files, or compilation breaks. The build probably needs the fastjson dependency declared where it isn't yet, which still needs a look.

A useful test gives a cached media JSON string and checks that the url lookup returns the expected file name. It should also check that input which does not parse to a map still yields null.